The phone-setting click handler in the account screen still uses opaque names: it sets the global dialog style through an unclear holder field with an unclear state class, and it tracks phone confirmation in a field called `loading`, which says nothing about what it means. The handler should read clearly and use the same shared state and style classes as the rest of the app, with no change in behaviour.

Right now `onClick` assigns `x8.a_2.a = new b9.c_2()` as the global style before it builds the option list. It then resets `activity.loading` to false and sets it to true only when `userInfo.getBoolean("phoneConfirmed")` is true. A missing key still throws and falls back to the change screen. It gives the dialog another `b9.c_2` and a `ChoiceTextStyle` imported from the bare `style` package. The flag never holds a loading state. It records whether the number is confirmed, and the option positions depend on it: confirmed gives change at 0 and unbind at 1, unconfirmed gives verify, change and unbind. So I'm renaming it to `phoneVerified`.

Other listeners are moving to `app.state.AppState.style` with `app.state.ChoiceState` for choice dialogs, and `ChoiceTextStyle` now lives in `app.styles`. I'll follow that here. I keep `ChoiceTextStyle(1)` and the R/S/a0 setup as they are. `y8.n_2` stays as it is for now. The field rename touches `AccountActivity` and the `CallbackDispatcher` path that reads the flag to map positions, and I still need to check those reads. A test should pin down both cases. A confirmed phone sets the flag true and lists change first. An unconfirmed phone leaves it false and lists verify first, and a missing key leaves it false and falls back to the change screen. The global style should be a `ChoiceState` after the click.